Opening the detail screen for a contact with no phone number or no email address crashes the app. Such contacts should open normally, with the missing field simply left empty, so that partially filled contacts can still be viewed.

In ContactDetailActivity, the detail view wraps contact.getPhone() and contact.getEmail() in a SpannableString. It puts an UnderlineSpan over the full length of each string, then hands it to phoneText and emailText. Linkify runs on those views later. When either getter returns null, the SpannableString constructor fails, so any contact missing one of these fields brings down the whole screen. Contacts are probably allowed to be saved without them, which is why it happens.

I'm fixing it at the point of use by replacing null with an empty string before building each SpannableString. An empty string gives a length of 0, so the underline span covers 0 to 0, which is harmless. The text view ends up blank, and Linkify has nothing to match. I could hide the views or change the model so it never returns null, but that would touch more code than this crash needs. Tests should cover a contact with a null phone, one with a null email, and one with both. Each should open without error and show empty text.